The course detail presenter still depends on an imported JSON type with an unclear name and on service method names that no longer match the API service, which is being renamed project-wide. It should use the readable fastjson JSON object type and the service's current method names. The project should build again, and the two calls should behave as they do today.

Today loadDetail calls getSchoolCourseDetail(id) and passes the resulting SchoolCourseDetailModel to the view, but only from onSuccess. saveProgress calls saveCoursePlayCount(id, playCount) with a BaseObserver typed on the unclear `e`. Its onSuccess ignores the body and only calls view.onProgressSaved, which the activity uses to reset its counter. The service interface is getting clearer method names everywhere, and the JSON type is moving to com.alibaba.fastjson.JSONObject, as the other presenters show. So this file has to follow, or it won't compile. I'll switch to getOnlineSchoolCourseDetail and recordPageView, and type the observer as BaseObserver<JSONObject>.

I could keep a thin adapter with the old names, but that would leave two vocabularies for one endpoint. Since the body is never read, the observer's type argument only needs to match what the service now declares, probably a JSONObject result. I still need to check that. I also need to confirm that recordPageView still takes (id, playCount) and hits the same endpoint as before. Its name suggests page views, and the counter reset depends on it meaning "play count saved". The javadoc wording about type e has to go. A test should pin down three things: a successful save calls onProgressSaved exactly once, a failed save leaves the view untouched, and loadDetail hands the model through unchanged.